The socket-connect test hangs when the screen under test asks for a new frame on every frame. The helper that pumps the main looper for a set wall-clock time never returns in that case. It should drive the main looper for about the requested time and then return, so the test finishes.

Right now `runFor` loops until the wall-clock deadline passes. On each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. Idling asks Robolectric to advance the clock and drain the main looper until nothing is pending. A screen that schedules a frame callback from inside every frame keeps refilling the queue. So that call probably never gets back to my deadline check, and the test stalls.

I'll take the `ShadowLooper` for `Looper.getMainLooper()` once, through `Shadows.shadowOf`, and step it by hand. Each pass runs at most 50 tasks with `runOneTask`, stopping early when `getNextScheduledTaskTime()` reports zero, which I take to mean nothing is queued. Then it sleeps 20 ms as before. The cap bounds each pass, so the wall-clock deadline is always reached even if the queue never empties. The `TimeUnit` import then goes unused. I still need to check that `Shadows` is imported. A test should pin down that `runFor` returns near its requested duration while a self-rescheduling frame loop is active.